On the download settings screen, tapping the task-count row should open a small dropdown that lists the allowed numbers of simultaneous downloads. Today the wrong popup appears: it holds the settings list rather than the count choices, and it is anchored to the wrong view. Users need the proper count picker next to the row they tapped.

In the listener's popup branch, the first time round it inflates the generic R.layout.recycler into a RecyclerBinding. It sets a LinearLayoutManager and gives the list it.SettingsAdapter(it). It then shows the popup under it.binding.downloadCount. The activity's binding is now the SettingsItemBinding, and its task-count row is cacheItem. That is the row the activity wires to DownloadSettingsClickListener(2, this), and the row that shows DownloadConfig.downloadTaskCount. So the anchor should be cacheItem. The adapter should be the activity's count adapter, whose view holders inflate item_task_count into TextStateBinding rows. The layout should be the task-count popup layout, popupwindow_task_count.

I keep the offset formula as it is: anchor width minus dp2px(202f) minus 80, and y at minus half the height plus 10. The only thing that moves is the view the values are read from. The popup is still built only while it.popupWindow is null and reused after that. I still need to check that popupwindow_task_count exposes a recyclerView id compatible with RecyclerBinding. A test should tap cacheItem and check that the popup lists the count options and sits beside that row.